ObjectPool keeps its per-class pools and limits in static maps that several threads can use at once. The limits map is an unguarded HashMap, and the method that logs the pool contents walks the pools without any locking. A concurrent register or limit change can corrupt a map or break the dump. Both paths should be thread-safe.

Right now `limits` is a plain HashMap. If one thread sets a limit while another reads it, the map can end up in a bad state or return wrong values. Wrapping it with `Collections.synchronizedMap` makes each single get or put atomic. That is probably enough for limits, since lookups of a limit seem to be one-shot. I should still check whether any caller does a check-then-put on it. The content-dump method iterates `pools.keySet()` and calls `pools.get` for each class. If another thread adds a pool for a new class during the loop, the iterator can throw ConcurrentModificationException.

For `pools` I will not reach for `synchronizedMap`. Iteration over a synchronized map still needs a manual lock, and pool access probably involves compound steps (look up the stack, create it if missing, push or pop). Those steps need one lock around the whole sequence anyway. So I wrap the loop in `synchronized(pools)`. This only helps if the code that changes `pools` locks on that same object, so the other methods need a look. The logging now runs while the lock is held, which is acceptable for a diagnostic dump. A useful test would run the dump while other threads create pools and check that it never throws.